LogoutHandler's logout calls (logoutV2 and logoutAll) subscribe with anonymous observers typed against the unclear names qx8 and l43. Callers and maintainers cannot tell what contract these implement. The handler should use RxJava's public Observer and Disposable types so it compiles against the standard API. Logout behaviour must stay exactly the same.

Today both logout paths in LogoutHandler build a request map, call service.logoutV2 or service.logoutAll, subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(). Then they pass an anonymous object implementing qx8<LogoutResponse>, whose onSubscribe takes an l43 and does nothing. The operator classes are being moved to the same types. ObservableDoOnLifecycle and ObservableInterval now take Observer<? super T> and Observer<? super Long> respectively in subscribeActual and use Disposable where l43 stood. So qx8 corresponds to io.reactivex.Observer and l43 to io.reactivex.disposables.Disposable. Once they are replaced, the handler has to match, or its overrides stop lining up with what subscribe expects.

The fix is a type swap. I import Observer and Disposable and change the supertype and the onSubscribe parameter in both anonymous observers. The onNext, onError and onComplete bodies stay as they are. onSubscribe still ignores the disposable, so nothing is stored or disposed. That matches current behaviour, and I don't change it here. I still need to check whether other callers in the project subscribe with qx8/l43 and need the same swap. A test should confirm that both logout calls still reach the observer and run their completion and error handling on the main thread.